The static session state has misleading names. The connected car's device name is stored as a "user token". The logged-in user is called a "connection listener", the product info a "data listener", the stale-user-info flag "enabled", and the offline flag "connected". Callers read backwards, for example the line-sync check in BluetoothLeService. Rename these so each name says what it holds, keeping behaviour identical.

Today SessionState keeps five fields whose names don't match their use. userToken holds the BLE device name that DetectCarItemClickListener stores on connect. The serial-number fallback reads it back as the car's name. connectionListener holds the UserInfo that every Change*Activity reads without a null check. dataListener holds OtherInfo. enabled is set true on logout, apparently meaning the user info needs a refresh. connected is checked as !isConnected() before syncing online data, which reads as "sync only when not connected", so it probably means offline. I'll rename them to deviceName, user, otherInfo, userInfoStale and offline, with matching accessors. I'll keep the initial values and what reset clears unchanged.

This is a pure rename, so every caller has to move with it. That covers the activities, callbacks, LogoutListener, BluetoothLeService and the tests; any other callers still need a search. In BluetoothFramesTest, the serial-fallback test should keep pinning the same chain: a readable serial, then the device name when the bytes are 0xFF, then the android id when there is no name. Only the setter name and comments change.